Across the debugger code, several places still cast values whose type is already known at compile time, such as the results of array clone calls, typed toArray calls and generic map lookups. These casts are noise that hides the real types. The code should read cleanly without them and behave exactly as before.

In BreakpointSettings, setPropertyKeys and setPropertyValues copy the incoming String arrays with clone and cast the result back to String[]. Since Java 5, clone on an array returns the array's own type, so the cast does nothing. The rest of each setter stays the same: a non-empty array is copied so the caller can't mutate it later, and a null or empty array is stored as null so equals treats the two alike. Dropping the cast changes none of that. It changes neither the copy nor the normalization, and it doesn't touch runtime behavior.

The same cleanup applies wherever the types are already generic. In LocalsWindow, toArray with a typed array returns DebugFieldInfo[] provided temp is declared as a list of DebugFieldInfo. In DebugConfiguration, findOrCreate probably already returns HashStructure. In ModifyValueDialog, the lookup in enumName2ValuesMap needs the map typed with DebugFieldInfo values. Each of those declarations still needs a check, because a missing cast would not compile otherwise. An equality check on BreakpointSettings that mixes empty and null arrays, and a copy-isolation check, would pin it down.